Several Robolectric test classes check which screen an action opened, and each does it differently. PickersTest has its own private helper. MenusTest has a helper that converts the next started intent back to a Class. HomeScreenTest and ShutterTest repeat the full shadowOf(app).getNextStartedActivity().getComponent().getClassName() comparison inline. We want one shared way to assert "this screen was opened next", so the tests read the same and a future change to how launches are checked happens in one place.

Right now PickersTest has an instance method, assertOpened, which compares the class name of the next started activity with the expected screen. MenusTest does the same job through nextScreen(). That method calls Class.forName on the component name, so it forces throws ClassNotFoundException onto every test that uses it. It also returns null when no activity was started, and a couple of tests depend on that for their "nothing started" checks. HomeScreenTest and ShutterTest repeat the long comparison inline everywhere.

I'll make assertOpened a static method on MenusTest. It has to be static because the other test classes call it without an instance. For the same reason it can't use MenusTest's instance field app, so it fetches the application itself from RuntimeEnvironment.getApplication(). Comparing class names rather than Class objects removes the reflection and the throws clauses. Then nextScreen goes away, and each caller in PickersTest, HomeScreenTest, ShutterTest and MenusTest switches to the shared helper. PickersTest's private copy gets deleted. I'm leaving assertWallpaperPreview where it is, because it checks a component extra and not the started class.

The one edge case is the null check. When nothing was started, the helper would throw a NullPointerException rather than give a clean failure. So the "no activity yet" checks in MenusTest call assertNull(shadowOf(app).getNextStartedActivity()) directly, which matches HomeScreenTest. The assertions themselves don't change, so every test should still pass. Each assertOpened call consumes one started intent, so the order of calls still has to match the order in which activities are launched.